The wizard dialog and its sibling screens look up their layouts, view ids and strings through a `resources.ResourceIds` holder (or `res.ResourceIds` in some files) instead of the app's generated resource class for the `com.galsario.remote.pcp.v2` package. This leaves the wizard's resource references inconsistent with the rest of the app and dependent on a separate lookup layer. Every layout, id, drawable and string reference in these screens should point straight at the app's own resources. The dialog's look and behaviour, including its page selection, buttons and labels, must stay exactly as they are.

Right now `WidgetWizardDialog` takes every resource from `resources.ResourceIds`. It decides which page to build by comparing the type against `DialogResourceIds.xpad_wizard_select`. `bindButtons` finds `btn_close`, `btn_next` and `btn_back` through `IdRes`. The next-button labels come from `RString`, either `wizard_finish_add` plus a space plus `wizard_finish_add_suffix`, or `wizard_finish_edit` or `wizard_next`. `getLayoutResId` returns `DialogResourceIds.xpad_wizard_dialog`. Other screens use the same indirection. The help dialog does. `ChooseCombinationPage` and `ModifierKeysWizardDialog` do too, importing nested classes of `res.ResourceIds`.

The fix is to import `com.galsario.remote.pcp.v2.R` and swap each reference for its direct counterpart: `R.layout`, `R.id` and `R.string`, plus `R.drawable` in the key pages. I could make `ResourceIds` forward to `R` instead, but that keeps a redundant layer and a second name for every resource. Going direct is simpler, and the compiler catches any id that doesn't exist. I won't touch how the labels are built, so the add-mode label remains the same two strings joined by a space.

The page-selection check needs care. The comment in that branch says the select page is keyed by a layout id while the other pages are keyed by `GridSelectorDialog` constants, and the first match wins. After switching to `R.layout.xpad_wizard_select`, that value must still not collide with `PAGE_GRID_SELECTOR` or the other constants. A real layout id is probably far from small hand-picked constants, but I still need to check their values. The same mapping has to run through every file that uses these holders, and I should look for any leftover `resources.ResourceIds` or `res.ResourceIds` imports. Once nothing references the holder, it may be removable, but that needs a look.

For testing, I want to confirm that the wizard inflates the `xpad_wizard_dialog` layout, that requesting the select type builds a `GridSelectorDialog`, and that `PAGE_GRID_SELECTOR` still builds a `GridSelectorPage`. I also want to check that the close, next and back buttons are found and start hidden. The next button should read "next" on middle pages, the edit-finish text in edit mode, and the two add strings joined by one space in add mode.